Several shared composable lambda instances have names that say nothing about what they draw. In ScreenLambdas, the instance at index 1 is called a search bar and the one at index 7 an action button, yet they render the feed's top bar and a block icon. The wrapper sets are just as misleading. Anyone reusing a field has to trace the lambda first. Names should match what is drawn.

ScreenLambdas builds one instance per index, and the comment notes that these indexes must line up with the cases in invoke. Index 11, and any unlisted value, falls through to the default and draws the map icon. Most names already fit. The exceptions are searchBar at index 1, which is the feed top bar, and actionButton at index 7, which is the block icon. I rename only those two to feedTopBar and blockIcon. The indexes and constructor order stay as they are, so invoke's dispatch and what each instance draws do not change. Renaming is better than moving cases around in invoke, because reordering would risk breaking that alignment.

Every reference has to follow. ComposableLambdaSet and FooterLambdaSet wrap these instances, and their field names, like profileTabContent or listTitleContent, point at the wrong lambdas. Their comments even warn about this. I rename each wrapper field after the instance it wraps and update those comments. The other callers still need a look. A test should check that each index still draws the same thing and that each wrapper still wraps the same lambda with the same key.